When a voice room is minimised, tapping the close button on the floating bubble does not really leave the room. The backend and the room's IM group are never told, so the user keeps the mic seat they took and other people in the room still see them there. Separately, if the host closes the room while it is minimised, the bubble stays up and the room session remains active. The bubble's close should leave the room the same way the room screen's own close does, freeing the seat. A room closed while minimised should show the closed notice and then go away completely.

Right now MiniRoomVm.leaveRoom only sets listening to false. The actual leave logic is inline in RoomVm. It runs closeRadioChat for type 2 rooms and closeChat for other types, then sends a LEVEL_CHAT IM message to the room's group. The bubble's close never reaches that code. This is why others never get the leave message, the backend never frees the seat, and re-entering the room still shows the user seated. I don't want to copy that block into MiniRoomVm. Instead I'll move it into a top-level extension on BaseViewModel, sendLeave, since it only needs launchRequestQuietly and getRepository. Both RoomVm and MiniRoomVm extend BaseViewModel, so RoomVm's close and MiniRoomVm.leaveRoom can both call it, and the two paths can't drift apart.

For a host closing the room while it is minimised, MiniRoomVm.onGroupDelete already posts DELETE_GROUP to actionMsg, which probably drives the "房间已关闭" notice. But nothing tears the session down. I'll have it also call AudioRoomManager.closeRoom(). I'll set isDeleteGroup around that call so the room-close path skips sending a leave: the group is already gone, and RoomVm checks isDeleteGroup before leaving. The listening guard moves to an early return, so nothing happens after the user has reopened or left the room. Whatever shows the dialog and removes the bubble on "知道了" still needs a look, to make sure it lands on TabMenuActivity.

In LiveRoomTest, I'll pull the part where Carol enters Sunday Songs and takes seat 2 into a helper that returns Alice's message list. The new test minimises, taps close_btn, and waits until Alice hears action 43 from 10003. It then checks that roomSession is null, the bubble is gone, and seat 2 reads "虚位以待" on re-entry. Next it minimises again and has 10002 post live_close. It checks the notice appears and the session is null, and after "知道了" it checks we're on TabMenuActivity with no bubble.